When a communication log is deleted from a customer's detail page, the log list refreshes, but the count in the page header (for example "沟通日志(12)") keeps showing the old number. It only corrects itself after the activity is paused and resumed. The header counts should update right after a delete, the same way they already do after a log is added.

In CustomerInfo_Pager_fragment, the log pager's popup delete entry deletes the log on the server, and complete() then stops the refresh spinner, calls mAdapter.stopMore() and calls onRefresh(). That reloads the list only. The counts shown in the hosting CustomerInfoActivity come from that activity's presenter, and nothing asks it to fetch them again after a delete. The activity already has a complete() override, and it is empty. So the plan is to have that method call presenter.getCount(id), and to have the fragment's complete() call it on the host activity after onRefresh().

I guard the call with getActivity() instanceof CustomerInfoActivity. The fragment may be detached by the time the server answers, and it could also live inside some other host. In either case the cast would fail or the activity would be null. The comment on configViews() needs to mention that the counts are reloaded too.

The existing delete test currently forces a pause/resume to see "沟通日志(11)". It should drop that. It should first wait for "(12)" before deleting, and then expect both the new first row and "(11)" without any lifecycle nudge.